When saving a bitmap to the cache directory fails, saveBitmap2CacheDir still returns the file path. Callers may then share or display a missing, empty or truncated image. A failed save should leave no partial file behind, and callers should be able to tell that nothing was saved.

Right now saveBitmap2CacheDir opens a FileOutputStream on savePath and calls image.compress. It ignores compress's boolean result. An IOException is only printed, then the function falls through and returns the path. A failed write therefore looks exactly like a success, and a partial or empty JPEG stays in the EvnoVex directory under a seconds-based name. I want one failure path. If compress returns false I throw an IOException so it takes the same route as a real I/O error. In the catch I delete savePath and return null. The finally block still closes fos. Deleting before the close is probably fine on Android, but it is worth a look.

Changing the return type to String? breaks every caller that assumes a non-null path. I need to find each caller and handle null, probably by showing an error instead of sharing. A test should make compress fail or the stream throw, then check that the function returns null and that no file remains at savePath.